In the sorcerer upper German layout, the m key has an empty list of alternate characters, unlike the other letter keys. Long-pressing or cycling alternates on m therefore offers nothing, when it should offer ʍ itself as the other letters do.

In sorcererUpperGerman, almost every letter key is built as KeyType(base, alternates, listOf("")). The alternates list holds at least the base character, for example Key.v with listOf("ʋ") and Key.b with listOf("ɮ"). Key.m is the exception: it passes emptyList() as its second argument, the way Key.comma and Key.dot do. That looks like a copy slip from the punctuation entries just below it. The likely result is that m has no alternates, and any code that expects a non-empty list, perhaps taking the first element, probably misbehaves on m. That code still needs a look.

The fix is to give Key.m listOf("ʍ"), matching its neighbours. Comma and dot stay empty on purpose, so the doc comment that names Key.m as using emptyList() needs updating to mention only comma and dot. A test should check that every letter key in sorcererUpperGerman has a non-empty alternates list containing its base character, and that comma and dot still have empty ones.